The search-results screen and its helper classes are hard to read. Locals and fields carry terse or misleading names such as r, typev, popw, pcount, t, txtId, gd, f, reader, rd, arg0, sert and be. The adapter's updater field is called results, which produces chains like results.reader.results.results. One comment about the cursor columns also names the wrong data. I want the names to say what each value holds, so the code can be maintained without decoding it first. Search labels, purport counts, the popup menu, list rows and key handling must behave exactly as they do today.

The search code works, but its names obscure what it does. In getResultLabel, the split fields are called typev and the returned label is r. In showSearchMenu, the popup is popw. In the loop that builds matchLabels, a single t holds both per-group labels and the purport label, txtId is actually the start index of a four-field offset group, and pcount counts purport matches. The divider drawable is gd, and onKeyUp's return value is f. The related classes are worse. SearchResultsUpdater keeps its SearchTask in a field named reader. SearchResultAdapter keeps its updater in a field named results, so reaching the activity means writing results.reader.results, and reaching the result list means results.reader.results.results.

The problem is readability, not behaviour. Each name either says nothing (t, f, gd) or says the wrong thing (reader for a task, results for an updater). The comment in the updater says the column six after "_id" is the match type. From how the loop consumes it, that column probably holds the offsets string, so the comment should say so.

I plan to rename only, across DisplaySearchResults, SearchTask, SearchResultsUpdater and SearchResultAdapter. The new names are:
- label, fields, popup, purportCount, groupStart, divider and result in the activity.
- task in the updater, with queryText for the localized query string and item for each result.
- updater in the adapter, with result and textView as locals.

The access chains then read as updater.task.results. The code also invites restructuring, such as pulling the four-field group parsing into a helper or collapsing the repeated Integer.valueOf(fields[0]) comparisons. I am not doing that here. Any such change could shift which label wins or how purport pages are picked. A pure rename keeps the review trivial.

Some spots need care. Two constructors now take a parameter with the same name as the field: SearchResultsUpdater(SearchTask task) and SearchResultAdapter(SearchResultsUpdater updater, ...). Both must assign through this., or the final fields are never assigned and the code does not compile. In the label loop, label is still reused after the loop for the purport string. That is fine because the replace call only needs the current value, but it must be assigned before the replace, as it is now. In getView, the local result must not be confused with the activity's results list reached through updater.task.results.results. In onKeyUp, renaming f to result must not alter which branch assigns false and which delegates to super.onKeyUp.

The other classes have to change in step. The reader and results fields are package-private, so every reference must follow. These include the updater's creation of the adapter with this, the adapter's inflateLayout and getView, and the listTextSize lookup. Before finishing, I still need a project-wide search for any other use of .reader or of the adapter's old results field. SearchTask's constructor argument changes from arg0 to dsr, which touches no callers.

Since nothing should change, verification means showing that nothing moved. A test or manual check should pin down a few cases:
- A result whose offsets include several purport groups still shows a label such as "Purport(3)" next to the other unique labels.
- A result without purport groups has no count appended.
- The search menu still hides exactly the option that matches the current searchType.
- An empty cursor still shows the zero-match header over an empty list.
- onKeyUp returns the same values as before for MENU, BACK and other keys.